Each test class that launches MainActivity repeats the same setup: after giving the current application's cache directory free space, it separately prepares and registers free space for the cache directory ErrorReporter kept from the JVM's first application. The steps differ slightly between classes, and some run before the activity starts. One shared call should cover both directories so setups stay consistent and new tests can't forget either one.

Today PlaybackTest calls TestSupport.giveCacheSpace(), which registers StatFs space only for RuntimeEnvironment.getApplication().getCacheDir(). It then takes ErrorReporter.getCacheDir(), asserts it is a directory or can be made, and registers the same 1 << 20 / 1 << 19 / 1 << 19 stats on it. SaveTest, OpenFileTest and RecordTest each do a variant of this. SaveTest skips the directory check. OpenFileTest and RecordTest call giveCacheSpace before the activity starts. ErrorReporter keeps the first application's cache dir for the whole process, so every test needs it registered, and WavStream probably asks it for room.

I'm folding the kept-directory handling, mkdirs check included, into giveCacheSpace itself. I'll document that it must be called after the activity has started, and move the calls in OpenFileTest and RecordTest to after setup(). Then PlaybackTest only needs the one call, and its unused File and ShadowStatFs imports go. The existing playback, save, open and record tests should still pass with only the single call in setup.